When saving the profile, a server error other than a 422 validation error leaves the screen with no feedback, because no event is posted. The user should learn that the save failed on the server, distinct from the case where the request never completed.

Right now the save call's result is split across events. Success posts the user to userResult, a 422 has its error body parsed with gson into a ValidationError and posted to validationErrorResult, and Idle posts false to saveResult. Any other HTTP error code falls through the inner when without posting anything, so the fragment observing these events probably shows no message and the save just seems to hang. I want every outcome to emit something. Adding a new event type is one option, but saveResult is already a Boolean SingleLiveEvent. Posting true for non-422 errors lets the observer tell "server answered with an error" apart from "request did not complete" (false) without new plumbing.

I'll add an else branch to the status-code when that posts true. I'll also update the comments on saveResult and on the when block to record what false and true now mean. The observer of saveResult probably needs a look so it handles true, for example with a generic server-error message. A test should pin down three cases. A 500 posts true to saveResult and nothing to validationErrorResult. A 422 still posts only to validationErrorResult. Idle still posts false.